The menu mappers build their models using constructor parameter names that no longer line up with the names the menu model classes use now. In the item models the label is `title`, the icon is `icon`, the sort order is `menuItemSortingType` and the child flag is `hasSubcategories`. The upper-case flag on the text properties model is `isUpperCase`. The mappers should build these models against those names, so that the mapping layer compiles again and the field names mean the same thing across the menu code.

Right now `MenuItemMapper` passes `menuTextProperties`, `iconUrl`, `sortingType` and `hasChildren` when it builds `MenuItemImageModel` and `MenuItemTextModel`. It passes `shouldShowUpperCase` when it builds `MenuTextPropertiesModel`. The model classes are probably being renamed to `title`, `icon`, `menuItemSortingType`, `hasSubcategories` and `isUpperCase`. `MenuSectionMapper` is changing the same way, moving to `sectionGroupId`, `title` and `sectionGroupType` for `MenuSectionGroupModel`. I only rename the named arguments and keep every value expression as it is. `getMenuTextProperties(category, isUpperCaseMenu, altText)`, `category.iconUrl`, `hasSubcategories(category)` and `category.menuConfiguration.menuItemSortingType` all stay. The featured-image branch still force-unwraps `category.image!!`, and the upper-case rule is still `isUpperCaseMenu && !category.isExcludedUpperCase`. I could have added aliases or secondary constructors on the models to keep the old names, but that leaves two vocabularies in place, so renaming at the call sites is cleaner.

Because the arguments are named, passing them out of order is fine. The risk is a leftover old name, and the compiler catches that. Other readers of these fields still need a look, such as adapters, view holders and any code reading `iconUrl` or `shouldShowUpperCase` off the models. Existing mapper tests should assert that `title.text` prefers `altText` over `category.name`, that `isUpperCase` respects the exclusion flag, and that `icon` and `menuItemSortingType` carry over from the category unchanged.